On TV, the startup route shows the phone's start screen, which never sends a user without a session to QR sign-in. A TV user who is not signed in should be taken to the QR sign-in flow at launch, and version checks should still run.

Right now the startup case in ScreenComposable (the one that remembers an action and passes 48 as the flags) calls NavHostScreenKt.NavHostScreen with the navigator, that action and a null view model. That is the phone's start screen. On TV it never reaches the QR sign-in, because the logic that reacts to a missing session, AuthStateEffect, isn't attached to it. I want a TV-specific startup composable instead of adding TV branches inside the shared phone screen, so the phone path stays as it is.

The new StartupScreen.Content takes the same arguments. It resolves StartupViewModel through Koin when it receives null and collects its state. It launches VersionStateEffect keyed on versionState and AuthStateEffect keyed on authState, handing both the exit action, then shows the loading indicator. So the call site only swaps the target, drops the NavHostScreenKt import and adds the StartupScreen import. I keep the 48 flag, since the remembered action is still the second argument. A test should check that a TV launch without a session lands on QR sign-in and that a version that needs an update still calls the exit action.